When a regular bookmark (not the last-read mark) is edited or deleted locally after it has been sent, the sync result stores the old sent version back and the local change is lost. The local edit should survive and be sent again next time, as already happens for a moved last mark.

Today `movedSince` only handles the last mark. If `sent` is a `Lastmark`, it fetches the current last mark and compares `uri` and `ncxRef`. For any other `Bookmark`, `now` is null and the method returns false, so the caller stores the sent copy back as it was. That clobbers a note, a position change or a deletion the reader made while the send was in flight. The fix is to load the current row with `db.queryById(Bookmark.class, sent.getId())` when the bookmark is not a `Lastmark`. I also widen the comparison to `timeOffset`, `charOffset` and `description`, and require `now.isCreated()`.

A regular bookmark has more editable fields than the last mark, so comparing only `uri`/`ncxRef` would miss an edited note. I'm assuming `isCreated()` goes false when a bookmark is marked deleted; that needs a check. If it does, a pending deletion counts as a change. A row that no longer exists still gives `now == null` and returns false, which I should confirm the caller expects. Tests should cover an edited description, a changed offset, and a bookmark deleted after sending. They should also confirm an unchanged bookmark still returns false.